MapFragment is full of noise: every access to the view binding is written as an explicit cast to FragmentMapBinding, even though the fragment already declares FragmentMapBinding as its binding type parameter. The casts clutter every lifecycle method and map setup call. They also hide mistakes, because a wrong cast would only fail at runtime. The binding should be usable through its real type, with no casts and no change in behaviour. The small GPS check helper should also read plainly, so the file is easier to maintain.

Today every use of the binding in MapFragment goes through ((FragmentMapBinding) viewBinding). This covers wiring click listeners in initData and forwarding onResume, onPause, onSaveInstanceState and onDestroy to the map view. It also covers getting the BaiduMap in initMap, building ZoomVipDialog from the map's context, and hiding the logo child and zoom controls in mapConfig. The class is declared as BaseFragment<FragmentMapBinding, MapViewModel>, so the generic parameter already says what the binding is. The casts only make sense if the viewBinding field the fragment inherits is not typed by that parameter. It is probably declared as a plain ViewBinding or as a raw type in the base class.

The root fix belongs in the base class, not here. The inherited field should be typed by the binding type parameter, so subclasses get FragmentMapBinding straight away. I still need to look at how BaseFragment declares and assigns viewBinding. Once that field carries the generic type, every cast in this file is redundant, and the right move is to drop them. One alternative is a local helper, such as a private getter returning the cast binding. That would only move the cast around, and every other fragment built on the base class would still need the same workaround. Another alternative is to keep the casts for safety. They add nothing once the compiler knows the type, and they would hide a mismatch until runtime.

The edit here is mechanical. Each cast expression becomes plain viewBinding with the same member access after it: ivZoomIn, ivZoomOut, btnLocation, searchCard, ivMapType, llVista, tvMapGaodeNo and map. Call order stays the same. For example, map.onResume still runs before super.onResume, and map.onPause still runs before super.onPause. The two findViewById calls on rootView for domestic_street_layout and global_street_layout do not touch the binding, so they stay as they are. The onDestroy path keeps its existing order: disable my-location on mBaiduMap, destroy the map view, then dismiss the zoom dialog if it is showing.

While in the file, I also want to simplify isOpenGPS. It stores isProviderEnabled(GPS_PROVIDER) in a local, returns false when it is false, and returns true otherwise. Returning the provider check directly gives the same result for both values. It still calls getSystemService and dereferences the result without a null check, just as before, so that behaviour does not change.

Other files change alongside this one. At minimum the base fragment's field declaration changes. Every other subclass that casts viewBinding will compile either way, but it should lose its casts too for consistency. I need to check that every subclass passes its real binding class as the type argument. A subclass that declared a mismatched type would now fail to compile instead of failing at runtime, which is the point. I also need to confirm that whatever inflates the binding in the base class assigns it in a type-correct way, probably through an unchecked cast or a factory, and does not break the build.

There is little runtime behaviour to test, since the generated bytecode should be equivalent. The useful checks are the following. The project compiles with the casts gone. The map still resumes, pauses, saves state and is destroyed alongside the fragment. Tapping the zoom, location, search and map-type controls still reaches onClick. For isOpenGPS, a small test with a mocked LocationManager should pin down that it returns true when the GPS provider is enabled and false when it is not.